Saving pictures from the list photo viewer can store a picture under the wrong name. When a user saves one picture and then, before that download finishes, saves another, each finished download is named after the picture from the most recent save request, not the one it fetched. The earlier picture ends up under the later picture's name or overwrites it. Each saved picture should land in kkselect/detail under external storage with its own file name, however many saves are in flight. Also, the saved file's output stream should be closed even when writing fails.

Right now, SaveDetailImageTool.setImageBitmap stores the requested url in the static field mUrl and then starts a DownImgAsyncTask when no local copy exists. The task's doInBackground fetches params[0]. But onPostExecute builds the file name from getFileName(mUrl), the shared static. The existing comment admits that the name reflects the most recent call. So with two saves in quick succession, the first task to finish reads whichever url was set last. Both bitmaps can be written under one name, and the first picture's own name never appears.

The fix I want is to make each task name its file from its own argument. One option is passing the url into the task's constructor. The other is capturing it in doInBackground into an instance field, mTaskUrl. I'll take the second because it keeps the existing execute call and task construction untouched. doInBackground runs before onPostExecute for the same task, so the field is set by the time it is read. I'll leave mUrl in place and only reword its comment. It still holds the most recent call, and I'd rather check its other readers before removing it. While I'm in saveImage, the stream is closed only on the success path. If compress or flush throws, the FileOutputStream leaks. I'll hoist fos out of the try and close it in a finally, guarding against null and catching the IOException from close. The method still returns the file either way.

Edge cases: a null bitmap still saves nothing, and that path is unchanged. The local-copy branch in setImageBitmap still looks up getFileName(url) directly, so it was never affected. Two pictures with the same last path segment would still collide, but that comes from getFileName's naming rule, not from this race.

On the test side, QaListPhotoViewTest currently builds the caller activity, starts the viewer and long-presses inline in one method. I'll pull those out into helpers. One opens the viewer on a list at a position. One saves the shown picture: it finds the page whose left edge matches the pager's scrollX, long-presses photoView1, and clicks btn_selectPositive on the latest dialog. A third gives the expected saved File from the url's last path segment. The existing test keeps its assertions on the "2/2" label, the "保存成功" toast and a non-empty file. I'll update the class comment to say each picture is saved under its own name.

The new test should pin down the race. It serves two distinct pictures and opens the viewer at position 1. It saves that page, switches the pager to item 0 without animation, and saves again right away, so both tasks are outstanding. Then it waits until each picture's own file exists. With the shared field, both downloads would be named after the second save, and the first picture's file would never appear.